In the FII cash list, each row's bar disagrees with its number label. The bar cuts the value toward zero while the label rounds it, so 12.7 shows a bar of 12 next to "13". Rows can also display another row's data instead of their own. Each row should show its own data, with a bar that matches its label.

In `onBindViewHolder` the call to `holder.getBinding()` is made but its result is thrown away. Every later line writes through the adapter's `binding` property, which then probably still points at whatever view was stored before, such as the most recently created holder. That would put `firstText`, `chartData`, `secondText` and the chart onto the wrong row when views are recycled. I will assign the holder's binding to `binding` before using it. Separately, the label in the else branch uses `fiiEqtyProvNet!!.roundToInt()`, but `createBarDataSet` receives `toInt()`, so the bar and the label drift apart.

Using `roundToInt()` for the bar too keeps one rounding rule for both. Negatives now match as well: -12.7 gives a bar of -13, not -12. One difference to watch is that `roundToInt` throws on NaN where `toInt` returns 0, so it is worth checking whether the data can ever hold NaN. The comment above the call needs updating to match. A test should check that 12.7 and -12.7 give bars of 13 and -13, and that each bound row shows its own key and value.